When the crop screen's secondary action fires, the current handler clears the user's selection and writes an empty "extraAction" value into the application context. It should show the existing cropped picture and count an "extraAction" usage event, the same way the editor's buttons already count it. Without that count, the review prompt's rules never see this action. Picked URIs that are not Drive documents should open the cropper directly. The handler also still calls collection, result and logging helpers that have since been consolidated elsewhere. It needs to keep building against the current shared utilities.

Right now `DocumentImportAction.invoke` branches on `variant`. Variant 0 receives a picked Uri. A Drive document is resolved by querying the document's name and then its size, each wrapped in a result that can be a failure object. A null or failed name ends in "Document name is null". A size that is not above zero ends in a "Document size is wrong (…)" error. A valid document shows a `ProgressDialog` and launches a `DriveDownloadTask` in the activity's lifecycle scope. A Uri that is not a Drive document goes to `fragment.handleUri`. Every other variant calls `fragment.resetSelection()` and pushes a null "extraAction" extra into the application-wide context.

That default branch is the actual bug. The event that should feed the in-app review rules is never counted, because writing a null extra is not an event. The user also sees the selection wiped when they expect the cropped picture to come back. The review click listener already records this event with `EventLogger.logEvent(AppUtils2.getAppRatingHandler(), "extraAction", null, 6)` before evaluating the rating condition. So the right move is to call exactly that here rather than invent a parallel counter, keeping the rating handler as the single place that tracks `eventCounts`. On the fragment side I switch to `loadExistingImage()`, and non-Drive Uris go to `launchCropper(uri)`. I'm assuming the fragment exposes both names; that still needs a check when building.

The rest is moving off helpers that the shared utilities have replaced:
- Cursor cleanup on failure goes through `kotlin.io.CloseableKt.closeFinally`.
- Failure wrappers become `FailureResult`, and errors are read with `KResult.exceptionOrNull`. Both `instanceof` checks that turn a failure into a null name or size must use the same type, otherwise a failed query would be cast to `String` or `Integer` and throw.
- Error logging uses `CoreUtilsKt2.logWithThrowable(callback, error, supplier)`. That changes the log tag from the loader's class name to the callback's class name, and the line is now gated on the ERROR level check. I accept that, since the callback is the object that owns the flow.
- The pre-download debug line goes through `CoreUtilsKt2.logDebug`, which accepts either a Function0 or a Function1 invoked with Unit. So passing `DispatchingFunction(8)` works whichever shape it has.
- The launch returns a kotlinx `Job`.
- The unmatched-branch guard becomes `Coroutines.noBranchMatched()`, the same call the review listener now uses.

I considered keeping a thin string helper for the size message. Plain concatenation produces the same text, "Document size is wrong (" + sizeBytes + ")", without depending on a helper whose argument order was easy to misread.

The local `result` becomes `Object`. The unreachable Drive branch assigns null, and `invoke` returns `Object` anyway, so a narrower type buys nothing.

The edge cases I want to keep intact:
- A null cursor, an empty cursor and a null column all still collapse into the "Document name is null" error.
- A missing size falls back to -1 and is rejected by the `sizeBytes <= 0` check.
- The job is still assigned after launch so the dialog's cancel listener can reach it, and the download still dies with the activity's lifecycle scope.

Imports for `Function1` and `Job` need adding, and the class comment should describe the new default behaviour.

Tests should cover these behaviours:
- A non-zero variant calls `loadExistingImage` and raises the rating handler's "extraAction" count by one.
- A non-Drive Uri reaches `launchCropper`.
- A Drive Uri whose size query fails produces the error "Document size is wrong (-1)".
- A failed name query produces "Document name is null" and logs under the callback's tag.